The regular banner's foreground observation is tied to the wrong view's lifecycle and stops for good once the banner is detached. When the banner leaves the window and comes back, for example while scrolling a list or returning to a screen, the foreground-driven progression updates no longer run. The banner should keep tracking foreground changes across detach and reattach, and repeated show calls should not pile up subscriptions.

Right now the show path subscribes to viewModel.observeForeground() composed with RxLifecycleAndroid.bindView(rootView). That binds the stream to the root view, not to the banner itself. The subscription's Disposable is thrown away, so every call to show adds another live subscription. Also, once the bound view detaches and the binding ends the stream, nothing subscribes again when the banner comes back, so the foreground progression goes quiet.

I will keep the Disposable in a field and move the subscription into one helper. The helper disposes any previous subscription, then subscribes again, now bound to this view. That fixes the binding target and stops duplicates when show runs more than once. In onAttachedToWindow I resubscribe only when the field is non-null, which means show has already run at some point. I don't subscribe unconditionally on attach, because viewModel may not have been given its state yet, and a null foreground observable in show already makes observeForeground return never(). Edit mode skips injection, and this path should not change anything there.

A test should check three things. Show followed by detach and reattach restores foreground updates. Repeated show calls leave exactly one active subscription. Attaching before any show creates no subscription.